The test helper that opens the level grid always starts from a fresh unlock state. Tests that need more levels open, such as level 2 or level 20, repeat the whole startup sequence by hand. The helper should let a caller say which level is unlocked, so those tests stay short and consistent.

Right now Game.levelGrid() starts the phone, goes to the menu, presses OK, takes MainGameCanvas.mainGameCanvas and presses OK again to reach the grid. It never touches the stored unlock value. So LevelUpTest and LevelSelectTest each copy those same steps inline, with a Configuration.Set(LevelSelection.levelun, ...) call after Phone.start(). If the way into the grid ever changes, those copies will drift from the helper.

I'll add an overload that takes the unlocked level as a String, since the stored value is a string, and store it right after Phone.start(), before the menu is opened. The copied sequences set it at that same point. The no-argument form will delegate with "1", which probably matches the fresh-start default, but that is worth confirming so existing callers keep the same behaviour. Then the two tests can call levelGrid("2") and levelGrid("20"). Their assertions stay the same: touching an open level starts it, and going past level twenty leaves currentLevel at 20.